Every module's screen is now part of the build, yet the tests still carry a fallback for modules whose screen is missing, checking a "screen not available yet" notice. That path no longer happens. The tests should assert only the real flow: the module opens its screen and the picker answer comes back through it.

Today escolherNoSeletor in ClienteFichaTest tries modulo.activity and catches the exception. If there is no screen, it asserts the modulo_tela_indisponivel message and feeds the answer straight to the container fragment's onActivityResult. Otherwise it answers through shadowOf(ficha).receiveResult with Telas.proxima. The exception came from Modulo.tela, which turns ClassNotFoundException into a user message. Now that the products screen and every other module screen exist, the catch branch is dead code. Worse, it could hide a regression, because a missing screen would still pass the test.

I'm dropping the fallback so that the helper always answers through Telas.proxima(ficha, modulo.activity). A missing screen then fails the test loudly. The requestCode parameter goes unused afterwards, and the callers probably still pass it, so I'll check that. The same cleanup applies to ClientesTest.abreOuAvisa. Modulo.tela can be removed, and so can the ModulosTest case that exercised it. The string resource may become unused and needs a look.